In the live selling screen, opening the products sheet for a show does not reliably list that show's products. The sheet should fill with the products once it is open, as it does when everything runs on the main thread. This matters because shoppers can't see or buy what the show features.

In LiveSellingProductsViewModel.getProducts, the call to getProductDetailList is mapped through productDetailListToProductCardListPoqResultMapper. Then doOnSubscribe and the later handlers call setters that, as the existing comment says, assign values directly and are expected to run on the main thread. Nothing in the chain moves execution to the main thread. If getProductDetailList emits on a background scheduler, which is probably the case, the result setters run off the main thread. A direct assignment there is wrong, and the UI may not pick it up.

The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) right after the map. That way the mapping work stays on whatever thread the source emits on, and only delivery moves to the main thread. doOnSubscribe still runs on the subscribing thread. The other option is to switch the setters to posting values. I'm not doing that because it would change their timing for every caller.

To cover this, a Robolectric test should open the live selling activity and tap a show's button. It should then open the sheet, idle the main looper, and assert that the sheet's list contains the product, for example "Zip Hoodie".